Callers that hold a read-only List<String> cannot open the apply-add screen through startApplyAddActivity, because it only accepts an ArrayList. Let it take any list. Also, TakePhotoUtils.isAndroidQ is becoming a property, so the image-pick handling in this screen must compile against that.

Today startApplyAddActivity takes an ArrayList<String> and passes it straight to putStringArrayListExtra, which needs an ArrayList. Any caller with a plain List has to convert it first. I'll widen the parameter to List<String> and make the copy inside the function with ArrayList(list). That puts the conversion in one place. It also means the receiving screen never shares a mutable list with the caller. Existing ArrayList callers keep working, since ArrayList is a List. The extra key "LIST" and the other extras, including the always-present DETAILID, stay as they are.

Separately, TakePhotoUtils.isAndroidQ is now read as a property in other screens, so the call isAndroidQ() in the image-pick result handling here won't compile. I'll switch it to property access. The path choice stays the same: compressPath if compressed, otherwise androidQToPath on Q, otherwise cutPath. A test should check that a List passed in comes out as the "LIST" string-array extra with the same contents and order.